The task detail screen shows popups when a task cannot be started yet, when its time window has passed, or when it has already finished. Each popup includes a clock time, but that time prints without zero padding: 9:05 comes out as "9:5", and 14:00 as "14:0". That reads as a wrong or broken time. All three popups should show times in a normal two-digit hour and minute form, such as "09:05".

In this activity, three CustomDialog messages are built by calling String.format on a string resource. The resources are R.string.waiting_task, R.string.task_time_exceeded and R.string.task_finish. Each message gets a time from DateUtils2.formatTime2, using startAllowedStamp for the first and taskInfo.prescribed_end_stamp for the other two. All three pass the pattern "H:m ". If formatTime2 follows SimpleDateFormat rules, which it probably does, then "H" and "m" print the smallest number of digits. Single-digit hours and minutes then lose their leading zero, and that is the bug.

The smallest fix is to change the pattern to "HH:mm " in all three places. That gives zero-padded 24-hour times. I'm keeping the trailing space, because the format strings probably rely on it for spacing before the next word. I'm also keeping the 24-hour clock and not switching to a locale-dependent short time format. That would change how the time looks, not just fix the padding. I could pull the pattern into one shared constant, but three literals next to each other are fine for a fix this small. Other places that call formatTime2 with "H:m" may have the same problem and still need a look. I'm not changing those here.

Edge cases are midnight, which should print "00:00 ", and times such as 9:05, which should print "09:05 ". A test should call formatTime2 with a fixed timestamp and time zone and the new pattern, and check that the hours and minutes are zero-padded. Ideally it also checks the full dialog text for each of the three cases.